When a user creates or edits a task, renames one, or applies a template, the loan folder they return to still lists the old tasks. It should reload and show the current task list on the Task tab, with its add button available, so the changes are visible without leaving the folder.

In TaskFormPresenterImpl, onCreateTaskComplete and onEditTaskComplete only clear the loading state and report the save through the view. Nothing tells the loan folder that its data is stale. LoanTabsFragment already has a companion flag, needsRenneRoUpdate, that the first instance to resume clears before reloading. The flag is private, though, so nothing outside the fragment ever sets it. I'll make it public and set it in both completion callbacks. The rename success path in EditTaskActivity and the submit success path in AddTemplateActivity need the same one-line set. Because the flag lives in the companion and is shared, I don't need to route an event or activity result back to the folder.

There is a second problem. Reloading alone isn't enough, because onLoadSuccess only drops the cached tab fragments. I'll have it select the Task tab after the reset. The Task tab will also show btnNewCondition again, since updateChecklistVisibility only ever hides it, in borrower mode. Tests should check that the folder lists a renamed task after going back, that the template flow shows its new tasks, and that the add button works after switching from Pricing back to Task.